In NetworkInfoHandler, the check that only a connected mobile network supplies extra info compares the network type against a bare 0. That is hard to read and easy to break. The check should say plainly that it means the mobile type, and behave exactly as it does now.

Right now, when the else branch runs, the handler calls getActiveNetworkInfo on the connectivity manager. If the result is non-null, reports isConnected, and getType returns 0, the handler stores getExtraInfo in extraInfo. The comment above explains that 0 means mobile, but the literal is still a magic number. I want the condition itself to carry that meaning, so I compare against ConnectivityManager.TYPE_MOBILE, which is the framework constant for that type. The comment then no longer has to spell out the number.

I am deliberately keeping this a pure readability change. Switching to NetworkCapabilities or a non-deprecated API would alter behaviour and need wider work, so I leave that alone. The null check and the isConnected check stay as they are. A test should pin down that extraInfo is set only for a connected mobile network, and stays unset for wifi, for a disconnected network, or when there is no active network.